When an M3U source has two channels whose tvg-ids differ only in letter case, only one of them gets its XMLTV guide. The other channel shows no programmes, even though matching ignores case. Every wanted id should get the matching programmes under its own spelling, trimmed of surrounding spaces. That way each channel in the list shows its guide and none is left empty.

Today parseAllowedEntries builds channelMap from lowercased id to trimmed original text, and the parser groups programmes under that value. Two wanted ids like " canalun.st " and "CanalUn.st" lowercase to the same key, so the later one overwrites the earlier in the map. Only one spelling survives as a key in the returned map, and a lookup by the other spelling finds nothing. I could try to make the map hold several spellings per key and have EpgXmlParser append to each, but that means touching the handler and duplicating programme lists as they are parsed. It is simpler to leave the parser alone and fan out at the end. I first collect the trimmed, non-empty string ids into a list. After parsing, for each wanted id I look up its lowercased key in channelMap, take the programmes stored under the surviving spelling, and emit them under the id's own spelling. Ids with no programmes are still left out, as before. Non-string and blank entries are still dropped.

The test should pass ids that differ only in case and check that both appear as keys. It should also check that they get equal lists. The existing programme assertions should stay unchanged for the trimmed " canalun.st ". The doc comment needs to say that ids differing only in case share their programmes.